The list fragments drive their empty, error, loading and finished states with bare integers: 0, 2, 3, 5 and 6 passed to setUIState and matched in its switch. A reader of FansOrderFragment cannot tell what setUIState(5) or setUIState(6) means without looking up the switch body, and the same numbers are repeated across the other list screens. The goal is for every call site and case label to say which state it means. Each state must keep exactly the behaviour it has today.

Today FansOrderFragment calls setUIState(5) before the first load, which hides mBlankLayout and sets the adapter's loading state to 1. On failure it picks 2 when the adapter is empty (blank layout shown, loading state 0) and otherwise 6 (blank hidden, loading 0). When the first page comes back null or empty it uses 0, which shows the blank layout with "亲，木有记录！" and hides mRetry. Data present means 3, which only hides the blank layout. Nothing is wrong with the logic. The trouble is that the numbers carry no meaning, and CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same scheme.

I want named constants NULL, ERROR, NORMAL, LOADING and COMPLETE that every list fragment can reach. Because all of these classes extend BaseListFragment, the base class is probably the right place for them, though I still need to check it. The alternatives are an enum or per-fragment constants. An enum would change the int signature of setUIState in every fragment, and per-fragment constants would just duplicate the scheme. The names must be compile-time constants, or they cannot be used as case labels.

Each name must map to the value it replaces: NULL=0, ERROR=2, NORMAL=3, LOADING=5, COMPLETE=6. Otherwise two case labels could collide or a state could silently change behaviour. The loading-state numbers passed to adapter.setLoadingState stay as plain integers; that is a separate concern. The comment above loadFirst still mentions "State 5" and may be worth rewording. A test should call setUIState with each constant and check mBlankLayout visibility and the adapter's loading state against the current behaviour.